The video model is named `ActionEvent`, even though it holds a title, tags, rate, summary and source, and it flows through the player, popups, adapters and coroutines. The misleading name makes the code hard to read. Every use of the model should refer to it by a name that says it is a video.

The coroutine that logs the start of playback in the movie detail screen stores its `$video` field as an `ActionEvent`, and its constructor takes one. The same type backs `PlayerControlView.video`, `ShareDialog`, `MediaDetailPopup`, `SportListAdapter`, `VideoListDrawerPopup`, `VideoTypeToken` and `ActionCallback.onAction`. The class itself is a video: it has a source, tags, rate and summary. That is why I am renaming the type to `Video` everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

In this coroutine, only the declared type of `$video` and the constructor parameter change. The position, source and completion handling stay as they are. Whatever builds this coroutine from `logStartPlaying` probably needs its argument type updated too, and that still needs a look. Where `SettingItem.videos` used a separate list element type, it now shares `Video`. Gson parsing through `VideoTypeToken` has to keep producing the same objects. A build that compiles cleanly, plus a check that a parsed video still reaches this logger, should pin the change down.